The ad-loading code is full of redundant explicit casts on calls that already return the right type, such as Gson's fromJson with a class argument, Firebase snapshot getValue, and view lookups by id. There are also raw generic collections. These casts add noise and trigger IDE/lint warnings. Clean them up across the ad classes without changing behaviour.

In FBloadads, three places cast results to ModelAdId even though the call already yields that type. One is dataSnapshot.getValue(ModelAdId.class) in onDataChange. The other two are gson.fromJson(linkobject, ModelAdId.class) in the interstitial and banner paths. Both APIs are generic over the class argument, so the cast does nothing. Dropping it leaves the types identical. The null behaviour stays as the comments describe: an empty stored string still yields null from Gson, and the existing catch still falls back to the bundled id. Removing the cast doesn't change that, so I leave the fallback logic alone. The Firebase null check on yourClass and banner_1 stays too.

The same cleanup belongs in Fb_Native. It has the same Gson cast, plus casts on every findViewById. That method is generic on recent SDKs, so those casts can go, along with the raw new ArrayList() that should use the diamond. Other ad classes probably carry the same pattern and need a look. There's no behaviour to test beyond compiling cleanly. Existing ad loading should behave exactly as before.